The module adapter for SelectVehicleNewSeasonTicketActivityModule, like the other generated-style adapters in the app, imports its binding classes from a `dagger.internal1` package. Its comment also refers to a `@Module1` annotation. The adapter should build against the standard `dagger.internal` runtime package, and the comment should name the real annotation, so the DI graph links correctly.

This adapter extends ModuleAdapter and wires providers through Binding, BindingsGroup, Linker and ProvidesBinding. All five are imported from `dagger.internal1`. The constructor comment tells the reader to keep the positional flags in step with `@Module1`. The flags are false for overrides, false for complete and true for library. The `1` suffix is unclear, and it does not match the Dagger 1 runtime package `dagger.internal`, where these types live. I want the imports to point at `dagger.internal` and the comment to say `@Module`. The super call and its flags stay exactly as they are.

I could add an alias or a shim package named `internal1`, but that would keep the odd name alive in many files. The same rename is needed across the other adapters and binding classes, including the Javadoc `{@link}` in TabActivityModule's adapter and the `@Singleton1` mentions in provider comments. A build should confirm that nothing still refers to `internal1`. A simple test that constructs this adapter and checks its library flag is true would pin the behaviour.